When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going as if it had worked. Separately, the audio service is handed the unexpanded input playlist instead of the expanded result. Cancelled expansions should stop cleanly, and successful ones should give the player the expanded playlist.

In the expansion handler, the cancelled branch sets outputPlaylist to null, calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, inputPlaylist.id), and then falls through to whatever follows the if/else chain. Because outputPlaylist is null, the EXPANDED block is skipped. Any later code in the method, though, still runs against a cancelled state and could overwrite the status or do work that is no longer wanted. Returning right after the error broadcast makes cancellation final. The next branch, where inputPlaylist is null, keeps its current behaviour.

The second fault is in the success path. After setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(inputPlaylist), so the player gets the raw playlist rather than the expanded one. Passing outputPlaylist fixes that. Callers of onPlaylistExpanded probably need a look to confirm they expect the expanded object.

Tests should check two things. A cancelled expansion must leave the status at CANCELLED_EXPANDING and must not broadcast BROADCAST_PLAYLIST_EXPANDED. A successful expansion must hand AudioService the expanded playlist.